In the speaker list screen, GetSearchResults builds the list of NavigationFullSearch entries in a local variable called `task`. That name is misleading, because each object is a row in the speaker list: either an alphabet group header or a speaker/company entry. Anyone reading the method has to work out that "task" has nothing to do with tasks. Please rename the local so the name says what it holds, and make it consistent through the whole method. The resulting list must stay exactly the same, with the same headers, fields and order.

GetSearchResults creates one NavigationFullSearch up front and fills it inside the loop over checklist. Where alphabetFlag is true it adds a header row with contact ID -1, the group name with its "1-" to "5-" prefixes removed, and placeholder values such as "off", 0 and "none". For every checklist entry it fills a data row from fixed columns: 0 for the contact ID, 13 for the highlight image, 9 for the menu type, 6 for the image with "/uploads/" stripped, 11 for the PDF and 18 for the role ID. The name, company and position come from columns 1, 2, 4 and 8, chosen by whether userSort contains "company". After each add to results, the variable is reassigned to a fresh instance.

Nothing is broken here; the issue is readability. The variable is called `task`, which probably came from a template list and does not match what the object is. Every line in the method that touches it reads oddly, and the header-row and data-row blocks look like they relate to some task concept. I'll call it `row`. That matches how the comments already describe these objects, as header rows and rows in the list, and it covers both kinds of entry, which a name like `speaker` would not.

I'm keeping this a pure rename on purpose. The code invites larger cleanups. The two alphabet-header blocks are near copies and could share a helper. The chained replace calls for the sort prefixes could become one regex. The allocate-after-add pattern could become declaring a new object at the start of each iteration. Each of those changes behaviour or structure in ways that need their own review. Folding them in would turn a zero-risk rename into something that has to be re-checked against the list adapter. The existing comment about needing a fresh instance after each add still holds, and I'll leave it in place.

The edge cases are about completeness, not logic. Every use of the local must be renamed: the declaration, both header blocks, every setter in the data-row section, each results.add, and each reassignment. If one is missed, the code won't compile, so the compiler catches mistakes. I also need to make sure `row` doesn't shadow or collide with another field or local of the same name in this class. That is probably fine, but I'll check the class before settling on it. The name `results` refers to the field and stays as is.

Nothing outside the method should need to change, because the variable is local. The NavigationFullSearch setters, the adapter and the click handler that ignores contact ID -1 are all untouched. Still, I'll search the file for any other method that uses `task` for the same kind of object, because renaming only one would leave the file inconsistent.

Since behaviour must not change, a test should pin the output of GetSearchResults for a fixed checklist. It should cover the count and order of entries, and that header entries have contact ID -1 with prefix-stripped names. For data entries it should check name and position in both the userSort company and non-company cases, and the image path without "/uploads/". Most importantly, every element in results should be a distinct object. A regression that dropped a reassignment would make entries alias each other, and this test would catch it.